The list subclasses override the shared pull-list base class's hooks under names that drift from screen to screen: onItemClick, onItemClick4, onItemSelected, onRefresh, onLoadData, bindItem and others. The invitation screen's adapter needs to match the base class's one consistent set of hook names, so every list screen compiles and behaves the same way.

The inner list class in WoDeInvitationActivity overrides three hooks. onItemClick is empty. onRefresh resets to page 1 only for ReplaceAll, and any other type requests the current pageIndex. bindItem restarts the star animation and re-sends the statistics request when it binds position 0. The other list screens use a mix of names for these same hooks, which suggests the base class now settles on onItemClicked, loadData and bindItemView. That probably means these @Override methods no longer match anything, so the build fails. The simplest fix is to rename the overrides here and keep their bodies exactly as they are. Adding adapter shims in the base class would keep the naming spread across screens.

The method bodies stay the same, so the paging rule and the position-0 header behaviour do not change. I still need to check that nothing in this activity calls the old names directly. In the address screen, an external call to onLoadData also had to become loadData. A test should pin down two things. First, loadData(ReplaceAll) resets to page 1 while other refresh types keep pageIndex. Second, binding position 0 still triggers the header work.